The SDK's place model is exposed as `Place2`, an awkward and unclear name that shows up in every public API signature: `getPlaces`, `getPlaceDetail`, `searchPlaces`, `getPlaceById`, and callers such as the style source and the venue repository. The type should be called `Place` throughout the public API so integrators see a clear, stable name. Behaviour must not change.

Today `StyleSource.fetch` takes a `Callback<Place2>`. It asks the client's `getPlaceById` for the place whose id is `styleId`, then posts both success and error through a main-looper `Handler`, so the callback runs on the UI thread. The `Place2` name leaks into the `PellatroApi` interface, into both implementations (the network one and the cache-backed one), and into the Kotlin repository's `Maybe` types. Because the name is part of the interface contract, I have to rename it everywhere in one pass. Otherwise the overrides stop matching and nothing compiles. One alternative is a `Place` alias or subclass that sits beside `Place2`. That would leave two names for one concept, so I rename the class itself.

In this file only the import, the `fetch` signature, the anonymous `ApiCallback`, and the two private deliver helpers change. The thread hop and the callback semantics stay exactly as they are. I still need to check for other references to `Place2` that I haven't renamed yet: the cache methods' return types, serializers and tests. The build itself is the main check. A test should confirm that `fetch` still delivers the place on the main looper.